The retry helpers behind room requests (follow room, weekly rank sync, room report sharing, first room fetch and others) all take the same kind of retry settings and error handler. Yet each one reads those settings through differently named accessors. Translating error codes appears as translateCodes, translateCodeToMessage, useCodeMessage or shouldTranslateCode, and backoff delays come from either backoffMillis or retryDelayMillis. Callers should build one shared fetch policy and error listener and pass it to any of these helpers. The retry count, local error message choice and backoff switch should mean the same thing everywhere, with no change in retry behaviour.

Right now FollowRoomPremiseSync takes a RetryConfig and a GatewayErrorHandler. It computes attempts as config.maxRetries() clamped at zero plus one. On a non-success response it builds an ApiError whose message is response.codeToMsg() when config.translateCodes() is true and response.message otherwise, with originalMessage always set to the raw message. Between attempts, and never after the last one, it waits NetworkErrorUtils.backoffMillis(attempt + 1) if config.hasBackoff() is true. The sibling helpers do the same job but call maxRetries as a property in one place and as a method elsewhere. The translate flag has four names, and the delay goes through two different utility functions. That drift is the real problem: nobody can tell from a call site whether two helpers honour the same setting.

I am moving every helper onto FetchPolicy and DelegatingErrorListener. The policy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Delays come from the top-level retryDelayMillis, so all helpers share one delay source. Adding yet another alias to RetryConfig would keep the name sprawl. A single policy type removes the question of which accessor a helper happens to use. In this class that means changing the two constructor parameter types and the three config reads, and calling retryDelayMillis directly instead of NetworkErrorUtils.backoffMillis.

The semantics must not move. A negative retryCount still clamps to zero, so one attempt always runs, and a count of 2 still gives three attempts. Backoff is still keyed by the one-based index of the next attempt. No wait follows the final attempt. The autoHandError dispatch path stays as it is. NetworkErrorUtils stays imported here, so I need to check whether the catch path still uses it or whether it should switch to fromThrowable like the other helpers. Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers also has to be updated, including the files I haven't opened yet.

A test should pin down several things. retryCount 2 gives exactly three repository calls on repeated failure, and a negative count gives one. With useBackoff on, the delays requested use indices 1 and 2 and nothing after the last attempt. useLocalErrorMessage switches the ApiError message between codeToMsg and the raw message while originalMessage keeps the raw text. A success on a later attempt returns immediately.